The "download started" and "download completed" dialogs can appear more than once for the same media. Each dialog should show exactly once per media, so that a user who has already seen it is not shown it again.

Today markDownloadStartedDisplayed and markDownloadCompletedDisplayed call the model and chain ioMain() before subscribing. That moves the write onto an IO scheduler and its result onto main, so the "displayed" flag is saved asynchronously. If another emission reaches the presenter on the main thread before that write lands, the check still sees the flag unset, and the dialog shows again. Dropping ioMain() makes the model call run on the subscribing thread, which is probably main. The flag is then stored before the next emission is judged. I'm keeping the subscribe with Timber error logging and the store(rxHelper) disposal. I'll add a comment explaining why there is no scheduler switch, so nobody puts it back.

I still need to confirm the model's mark methods do only light, synchronous work, such as a preference or in-memory write. If they hit a database or do blocking IO, they would now run on main. A test should emit two events quickly for the same media and assert that the dialog is shown once, for both started and completed.